The reject-offer use case no longer compiles against the updated driver API and the retry helper, which have renamed members. It needs to call the new names while keeping its behaviour exactly as it is, so offer rejection keeps working.

Today the use case clears the stored order with `clearOrder` before anything else. It then retries `rejectOffer` through the `retry` helper imported from `coroutines`, passing the policy as `shouldRetry`, and swallows any failure. The `OrderApi` and accept sections now expose `removeOrderById` and `rejectOrder` instead. The helper I want is the one in `app.resource`, whose predicate parameter is named `retryOnFailure`. I'm only remapping the names rather than adding shims for the old ones, since callers elsewhere are being moved in the same way.

The order of steps must not shift. The order is removed before the first attempt, so it stays removed even if all 30 attempts fail. `lookupOrderNumber` stays inside the retry block, so each attempt reads the currently stored version. A test should pin down three things: removal happens even when every reject attempt fails, the order number is re-read on each attempt, and `retryCondition()` still decides whether to retry.